When the awareness test setting is on and a seizure ends, the alarm needs to keep going until the user opens the awareness test. Opening the test should silence it. Right now nothing checks that the vibration alert and its on-screen vibration icon stay active in between, so this could break without anyone noticing. The test should cover it.

The existing test `withTheAwarenessTestSetTheStopButtonOpensItAfterTheSeizureEnds` turns on `SettingKeys.AWARENESS_TEST`, connects a headset, and clicks start and then stop. It checks that the app is still on the detection destination. A second stop click should then navigate to the awareness destination and step through the test views. What it never checks is the alarm. It doesn't confirm that the alert keeps running while the app waits for the user to take the test, or that it stops once they do. That behaviour matters: a person coming out of a seizure should keep being prompted until they respond.

I'll also set `SettingKeys.VIBRATE` to true in the same settings commit and get the `Vibrator` system service so I can read its shadow. After the first stop click and still on detection, the shadow should report that it is vibrating, and `R.id.vibrationIcon` should be VISIBLE. After the second click lands on awareness, the vibrator should no longer be vibrating. This needs one more static import, `assertFalse`. The app code is probably already supposed to behave this way. If either assertion fails, the fix goes in the alarm or navigation logic, not in the test.